The chat message item takes its chat UI state and image-preview state under names ending in "Delegate". They are plain State objects read through `.value`, not Kotlin `by` delegates, so the names mislead anyone reading or editing the item. Give these inputs plain names that say what they hold. Item behaviour must not change: the avatar, audio playback and image preview all work as before.

`MessageItemContent` receives `stateDelegate: State<ChatUiState>` and `previewImageDataDelegate: MutableState<Triple<...>?>`. It reads `stateDelegate.value` during composition so the item recomposes on chat state changes. It reads the state again inside the `onPreviewImage` lambda, so the preview takes the companion name current at tap time, and it writes the Triple into the preview state. Nothing here uses property delegation, so the "Delegate" suffix suggests a `by` relationship that does not exist. I rename the parameters to `uiState` and `previewImage` and update the comment that refers to the old name. I could switch to delegated local properties instead, but that would blur the deliberate second read at tap time, which the comment explains.

Both parameters are private constructor properties, so a caller passing them by position needs no change. Any call site that passes them as named arguments still needs a look and must switch to the new names. Nothing in the logic changes. A check should confirm that the item still recomposes on state changes and that a tap after the companion name changes shows the new name in the preview.